The date picker dialog always gives February 28 days, so a user can never pick February 29 in a leap year. Also, when the user turns the month or year wheel, the day wheel keeps its old range. For example, switching from January to April still offers day 31. The day choices should always match the selected month and year.

Right now sumDay hard-codes February to 28, and onChanged only logs and calls updateTime. The day wheel's adapter is probably built once for the initial month, so whatever range it starts with stays put as the month and year wheels move. To fix February, I derive the selected year as currentYear-50 plus year.getCurrentItem(), which is probably the offset the year adapter uses, and apply the Gregorian rule: divisible by 4 and not by 100, or divisible by 400.

In onChanged I rebuild the day adapter whenever the wheel that fired is not the day wheel. Rebuilding on every day change would be wasteful and pointless. A year change matters too, because of February. I clamp the current day index to days-1 so that 31 → April lands on 30. I also reapply the "日" text type so the labels look the same. I should test 2000 (29 days), 1900 (28), 2024 (29), and going from Jan 31 to Feb in a non-leap year. The call to updateTime still comes after the rebuild, so it reads the clamped day.